The notification screen has several faults. Pulling to load more while offline moves the page counter forward anyway, so the next successful load skips a page. A second pull-to-refresh leaves the list showing stale entries instead of the new first page. New-system-notification broadcasts never reach the fragment. Several response paths crash when the server message is missing or its list is null, and one assumes the host activity is always the order-list screen. The screen should keep paging correct, show fresh data on refresh, react to those broadcasts and not crash.

Today the load-more handler raises `datacurrentpage1` (or the second tab's counter) before it checks the network. When there is no network it only calls `stopRefresh()`, so the counter stays one page ahead. The existing comment admits this and relies on the next full refresh resetting it to 1. Until that refresh, a later load-more asks for the page after the one that was never fetched. The simplest fix keeps the increment where it is and lowers the same counter in the no-network branch. The counter is chosen by `UiNotification.currentpage`: 0 means `datacurrentpage1` and 1 means `datacurrentpage2`. I am not reordering the increment and the network check, because the branch that picks which counter to raise also decides whether a request is made at all. Undoing the raise in the else branch leaves that logic untouched. The sibling `NotificationFragment` has the same pattern with `NotificationActivity.currentpage`, so it gets the same fix.

The stale list comes from the page-1 success path. There, `mNotificationList` is replaced with the freshly parsed result. But if `mOrderNotificationAdapter` or `mSystemNotificationAdapter` already exists, the code only calls `notifyDataSetChanged()`. That adapter still holds the old list object, so nothing new appears. I could add a setter on `NotificationAdapter`, but I would need to check how it stores its data first. Building a new adapter from the new list and setting it on `mNotificationsLV` matches what the else branch already does on the first load, so both branches behave the same. The cost is that scroll position resets, which is acceptable on a page-1 refresh.

The 190001 handler logs `message.toString()` before it checks `message == null`. Yet its own condition treats a null message as the empty-inbox case, so that case would throw before reaching the check. Inside that branch, `toast(message.getMsg())` has the same problem. `String.valueOf(message)` logs safely, and the toast only runs when a message exists. The unconditional cast `(UiOrderList) getActivity()` would fail if the fragment were hosted elsewhere, so the `refreshTab(0)` call is guarded with an instanceof check. In the read-notification handler, the outer condition admits a null message, but the inner `"1".equals(message.getCode())` dereferences it anyway, so it needs a non-null guard first. `readAll()` checks `mNotificationList` but not `getList()`, so a response with no list would crash it; I'm adding that check.

For broadcasts, the fragment has `mUiNotificationReceiver`, but this file has no `IntentFilter` import and, as far as I can tell, no registration. So the receiver is probably never wired up. I'll register it in `onResume()` for the action "com.talnorel.huijiachifan.NEW_SYS_NOTIF_NOTIFI" and unregister it in `onPause()`. Pairing the two calls this way keeps them balanced, which matters because unregistering a receiver that isn't registered throws. I still need to confirm that the sender uses exactly that action string and that nothing else registers this receiver.

Edge cases to keep in mind: `currentpage` values other than 0 or 1 leave both counters alone, which matches the increment side. Lowering a counter only happens right after it was raised in the same call, so it can't drop below its earlier value.

Tests should cover these cases. A load-more with no network followed by one with network should request the next unfetched page. Two successive page-1 responses should leave the list view showing the second result. A 190001 response with a null message, or a null code, should show the empty tip without crashing, and so should a host that isn't `UiOrderList`. `readAll()` with a null list should do nothing. Sending the broadcast while the fragment is resumed should reach the receiver, and pausing then resuming should not throw.